On the collections screen, deleting some items and then scrolling to load more skips items: the server's pages have shifted, but the list keeps asking for the next page number. A failed load-more also loses a page. A malformed response leaves the screen waiting forever with no message. After a delete, the remaining collections should load with no gaps. A failed or bad page load should end the loading state and allow a retry of the same page.

After a successful delete, the handler removes the deleted entries from data, clears Delate, notifies the adapter and resets the delete button label. It shows the empty view when nothing is left. It never asks the server again. Since the server paginates over what is left, the next load-more request asks for a page whose start has moved forward, so some items are never shown. I will reset page to 1, set refresh, and call GetDate again so the list is rebuilt from the start. A refresh probably clears data while it runs. So the empty-view check has to stay ahead of the reload, or it would read a list that was emptied on purpose. I will only reload when collectdelate is non-null, and keep the label reset inside that same branch.

In the request callbacks, a non-200 status and onError both send a message but leave page where it is. Load-more probably bumps page before calling, so a retry would skip a page. In both paths I will step page back, but only when it was not a refresh and page is above 1, so page 1 is never decremented. The JSONException path prints the trace and sends nothing, so loading never ends. Rows parsed before the exception are already in data. I will notify the adapter so they show, then send message 3, and fix the comment that claims no message goes out. A test should delete items on a multi-page list and check that nothing is skipped. It should also feed a failing load-more and a malformed row, then check that the page number and the loading state recover.